The coach detail screen shows a paged list of comments. Today nothing checks that the first page stops at ten comments, or that pulling up at the bottom of the list loads the remaining ones. A regression there would leave users stuck on the first ten reviews without anyone noticing. I want the test suite to cover this: for a coach with more than ten comments, the first page shows exactly ten, and a pull-up at the end brings in the rest. As a side task, the filtered-coach assertion in the same suite should be simplified.

The detail activity is opened with `details("12")`. Its comments live in the ListView `lv_view`, which has header views, and a refresh layout wraps it. The fake server stores comments in an "evals" table. I need coach 12 to have at least twelve comments. Whatever count `rows("evals", "coachId", 12)` already returns, I top it up to 12 by calling the server's private `add` method through reflection. Those extra rows go back out of the table in a finally block, so other tests still see the original data. Each row gets a distinct `addTime` and content so ordering and paging stay stable. Going through reflection is probably the least intrusive choice, since the test only needs the server's own add logic and the server class stays unchanged.

The count has to leave out headers, so I compare `getCount() - getHeaderViewsCount()` against 10 and then 12. The load-more gesture only makes sense once the list sits at its end. So I call `setSelection` on the last item, idle briefly, then drag the refresh layout upward with a negative offset. Both checks use `waitFor` because the loads run asynchronously. This pins down the page size and confirms the second page appends rather than replaces.

While I'm in this file I'm simplifying the women-filter assertion. It currently collects every TextView and checks that the list contains the one `shown` returns. Asserting that `shown(list, "女")` is not null says the same thing more directly. The `assertNull` import is unused, so I'm dropping it.